When the chart's highlight line sits near the bottom of the content area, the y-axis value label box on MarketYAxisRenderer is drawn starting at the bottom edge, so it spills below the chart content. It should stay fully inside the content area, as it already does at the top.

In the highlight-label code of MarketYAxisRenderer, y is the top of the label box. Near the top, where pts[1] - textHeight / 2 falls below contentTop(), y is set to contentTop(), so the box hangs downward inside the content. Otherwise, y is pts[1] - textHeight / 2, which centres the box on the line. The bottom branch, taken when pts[1] + textHeight / 2 exceeds contentBottom(), sets y to contentBottom(). Because y is a top coordinate, that puts the whole box below the content rect. The fix is to treat the bottom edge like the top: y becomes contentBottom() - textHeight, so the box's lower edge lines up with the content bottom.

I also update the comment to say the box keeps inside the edge rather than starting at it. The x handling for left and right stays as it is. A test should put the highlight close to the bottom and check that y plus textHeight equals contentBottom(). It should also check that the top-edge and centred cases are unchanged.